On the tablet watch list, the purchase price of a security can show slightly wrong digits because the stored value loses precision before it is formatted. The purchase price should display exactly what is stored, rounded only by the normal price formatting, so users see accurate figures.

In the group view of WatchListExpandableListViewAdapterTablet, the purchase quotation is a BigDecimal, but before it goes to CurrencyFormatter.priceValueFormatterWithDecimalDigits with 3 and 2 it is turned into a float and then back through BigDecimal.valueOf. The existing comment admits this rounds long decimals to float precision. A float holds only about seven significant digits, and BigDecimal.valueOf on a float widens it to double. That can produce off-by-a-little digits, especially on large prices or values with several decimals.

The simplest fix is to pass purchaseQuotation straight to the formatter, which already accepts a BigDecimal. I drop the comment because the conversion it describes goes away. The null check stays as it is. Other price fields in this adapter probably deserve a look for the same float round-trip. A test should format a quotation with a long decimal, or a large value beyond float precision, and expect the exact value rounded only by the formatter's digit settings.